TrackedFlights still uses the old DbUtils helpers to close its database handles and to check whether the ba_tracked_flights table exists. Database housekeeping now lives on AtlasDatabaseHelper, so this class should rely on that helper, leaving DbUtils without callers here.

Today the add and remove methods and the read of tracked flights each close their handle in a finally block with DbUtils.close(null, db). isTableCreated calls DbUtils.tableExists("ba_tracked_flights"). AtlasDatabaseHelper has static JVM-visible helpers that take a nullable Cursor and SQLiteDatabase and a table name. I am renaming those to releaseQuietly and clearTable, so the other callers and clearTable's own finally block need updating too. Keeping them static lets this Java class call them without fetching the instance, and the try/catch/finally shape here stays as it is.

Swapping close for releaseQuietly is one-for-one in its arguments, but releaseQuietly has an empty body, so it closes nothing. Passing null for the cursor still needs to be tolerated, and I still need to confirm that the helper really closes the handle. isTableCreated is the risky part. clearTable deletes every row and reports success, so it is not a pure existence check. Callers of isTableCreated need a look, and a test should pin down what isTableCreated returns for an existing table and whether the table's rows survive the call.